The onboarding screens show each page's heading and description in the wrong places: the title text appears in the subtitle view and the subtitle text in the title view. The title and subtitle resources should go to their matching views.

Separately, the fragments, activities, adapters, binding helpers and filters call null checks, lazy initialisation, lambdas, string search and empty lists through short helper names such as `g_2`, `h_2` and `d_2` that say nothing about what they do. These calls should use the standard Kotlin runtime and library names, so the code is readable and builds against the normal Kotlin libraries.

Today `OnboardingFragment.onCreateView` inflates `R.layout.frag_base_onboarding` and stores the result in `binding`. It then calls `binding.subtitle.setText(getTitleRes())` and `binding.title.setText(getSubtitleRes())`, so the two strings land in each other's views. The image is set from `getDrawableRes()`, which is correct. Between the steps there is a nest of `if (this.binding == null)` guards that call `h.y.c.g_2.s("binding")` and then `throw null`. The three resource delegates are fields of type `h.f_2`, built by `h.g_2.a(...)` from small provider classes. Each provider extends `h.y.c.h_2`, implements `h.y.b.a` and calls `super(0)`.

The swap is a plain mistake in the two `setText` calls. I could fix it by exchanging what `TitleResProvider` and `SubtitleResProvider` return. That would leave a provider whose name contradicts its value, though, so I fix it where the views are filled: `title` gets `getTitleRes()` and `subtitle` gets `getSubtitleRes()`. The providers and their getters stay as they are.

The other part is the helper names. From how they are used, their roles are clear. `g_2.e(x, "name")` checks a parameter for null. `g_2.d(x, "expr")` checks a platform expression for null. `g_2.s("binding")` reports a lateinit property read before it was set. `h.g_2.a` builds a lazy value, `h.y.c.h_2` with arity 0 is a lambda base, `h.y.b.a` is a no-argument function, and `h.y.c.d_2` is the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `kotlin.Lazy`, `Lambda`, `Function0` and `DefaultConstructorMarker`. One alternative would be to rewrite these classes as idiomatic Kotlin. Another would be to keep the short names and add aliases. A one-to-one mapping keeps the behaviour identical and keeps the change easy to review. For the same reason I leave the repeated null guards alone, even though they are redundant after the first assignment.

The same mapping has to go everywhere these helpers appear: `BaseFragment`, `BaseActivity`, `HistoryAdapter`, `MicIconBinding` and `SearchWordFilter`, plus any other callers the project still has. Two of them need more care. In `SearchWordFilter`, `h.d0.d_2.i(word, term, false, 2, null)` is the default-argument form of a substring check. The direct equivalent is `StringsKt.contains(word, term, false)`, which keeps the search case-sensitive. In `HistoryAdapter`, `h.t.h_2.b()` seeds `items`, and I read it as `CollectionsKt.emptyList()`. The diff callback then compares against an empty list on the first submit. Once nothing refers to the old helpers, I still need to check whether their definitions can be deleted and whether the build already has the Kotlin stdlib on the classpath.

For edge cases, `LazyKt.lazy` with one argument uses synchronized initialisation. The old factory probably did too, and the providers have no side effects anyway. The error message for an unset binding still names "binding", so crash reports read the same. `checkNotNullParameter` throws on a null inflater just as before.

A test should show that each onboarding page puts the title resource in `title` and the subtitle resource in `subtitle`, and that the image comes from the drawable resource. For the filter, a test should confirm that the match is case-sensitive: a word containing the term passes, and a word that differs only in letter case does not. For the adapter, a test should confirm that it starts with zero items and that the first `submitList` dispatches inserts. Reading `getBinding()` in the base classes before inflation should still throw `UninitializedPropertyAccessException`.